Click and dismiss callbacks across the backup UI are typed as `Z3.a_2`, an unclear name with a single method `b()`. Reading and testing these screens is harder than it should be. The callbacks should use a clearly named no-argument action type whose method is `invoke()`, used the same way everywhere.

Today `BackupScreen` holds `onHistoryClick` as a `Z3.a_2`, and its constructor takes one. Many other places share that type. `HomeScreen` takes it as parameters, and the remembered dismiss and click values are cast to it. `ToggleAction`, `DeleteAllLambda` and `HistoryDialogAction` implement it with a `b()` override. The Kotlin wrappers `ProgressBar` and `show` call `.b()`. Nothing about the type explains its purpose, so each call site needs a second look. I plan a named `functions.Action` interface with `invoke()`. I prefer it over a typealias, because Java implementers like `ToggleAction` need a real interface to implement.

This is a straight type swap with no change in behaviour. In `BackupScreen` I only change the field and constructor parameter types and add the import. The other implementers, casts and `.b()` calls must move together, or compilation breaks. Further files probably need the same change and still need a check. In `HomeScreenTest`, the `counting` helper should implement `Action`. The test should confirm that clicks still increase the counter.